Code that reads the shared-memory list of profiled processes calls it under several different names: readAll, listMarkers, findAll and enumerate. The agent port is exposed under one field name, and running a host process goes through several entry points as well. All of this should collapse onto one consistent API, so every caller reads markers and runs processes the same way and no leftover alias can drift apart from the others.

In this sampler the process map is built first and then merged with attach markers fetched through AttachMarker.readAll(1). A null array sets listUnavailable. Otherwise, each marker with a positive agentPort is merged into the map: a pid the map lacks gets a new entry with an empty command line, and then setAgentPort is called. The CPU-time fill launches ps -Ao pid,cputime through runAndWait(). Other callers reach the same marker list through listMarkers, findAll or enumerate, and run processes through execute() or a builder. The reading behaviour is the same everywhere, yet each caller uses its own name for it. That is the problem I want to remove.

I'm settling on AttachMarker.readMarkers(int) as the single entry point, the port field as the name for the agent port, and HostProcess.run() as the single way to execute. Keeping the old names as deprecated delegates would leave the inconsistency in place, so every caller moves over instead. The logic here stays exactly the same. Null still means the list is unavailable, the check is still port > 0, and the timestamp is still taken after ps finishes. Still needed: confirm run() blocks until the process exits, as runAndWait() did, since nanosWhenPsRun depends on that. A test should pin down that null markers set listUnavailable and that pids missing from the map still get their agent port.